The news screen has nothing to load it. Right now the content-news component is an empty placeholder, and the network service handed to features is an empty stub. Opening a news item therefore cannot fetch or show anything. A news item should open with its title, body, linked match, tags, source and comments, all fetched from the backend, and its comment votes should count.

In DependenciesModule, provideContentNewsComponent builds ContentNewsComponent() with no arguments, even though it receives a lot of APIs. The feature dependencies object returns an anonymous, empty NetworkService from getNetworkService(). Both were placeholders, and both stop the news screen from working. The component now needs a NetworkService, a ResourceManager and an AppNavigator, because it builds NewsViewModel from the fragment's newsId argument. NetworkService is no longer an empty marker interface. It now declares user, comments, notifications, voteComment and news, which means an anonymous object implementing it would not compile anyway. I plan to pass ApolloNetworkService(networkModule.apolloClient()), commonUtilsApi.resourceProvider() and appNavigator to the component, and to return the same Apollo-backed service from getNetworkService().

I could share one service instance between the two places, but creating ApolloNetworkService is cheap because it only wraps the client, so building it where each one is needed is fine. NetworkDataSource and RemoteDataSource are still empty stubs, and I'm leaving them alone. The profile settings test puts the feature components in a map, so it also has to register a ContentNewsComponent built the same way. A test should confirm that the component's factory gives back a NewsViewModel for a given newsId. It should also confirm that a missing newsId fails fast through requireNotNull and does not quietly load nothing.